The static helper in AuthRepositoryFactory is named as if it produced a mapper, but it returns an AuthRepository. The name misleads anyone reading the generated DI graph or calling it from the component. It should be named for what it actually provides.

Right now AuthRepositoryFactory has a static method, provideMapper. It takes the RepositoryModule, a MusicApi and a TokenDataSource, calls repositoryModule.createMapper, and passes the result through Preconditions.checkNotNull. The instance get() delegates to it. The return type is AuthRepository, so the name "Mapper" gives the wrong idea. I'm renaming the static method to provideAuthRepository and leaving its parameters, return type and null check as they are. Module method names like createMapper could also be renamed, but I'm keeping this change scoped to the factory's public name and not touching RepositoryModule.

Because the method is public static, every direct caller has to change with it. get() is one. So is DaggerAppComponent, where the NameAndPasswordFragment injection builds an InputValidator by calling AuthRepositoryFactory.provideMapper inline. I should search the project for any other references to provideMapper on this class. A compile is the main check. A small test should confirm that get() still returns the non-null repository the module creates.